The PDF list, the folder view, the selection action callbacks and the delete confirmation all deal with the same kind of list entry: a path, a date, a name and a directory flag. Today they refer to look-alike item classes from different packages. Lists built in one place and consumed in another, such as the adapter's selected items, do not line up, and the project cannot build cleanly. Please make every one of these places use one shared file-item model, with one consistent way of asking whether an entry is a folder. Listing, sorting, selection, moving, sharing and deleting should behave as they do now.

This fragment builds its list in getFileItems. It adds the PDFs from listPdfFiles first and the subfolders from listSubFolders after them, and each group is sorted separately through addSortedFiles and sortAndAddFiles. addFileItems then wraps every File in a FileItem2 built from the absolute path, the formatted date, the name and isDirectory(). LoadFilesTask runs getSortedItems off the main thread and hands the result back in onPostExecute. hasDirectorySelected walks adapter.getSelectedItems() and asks each entry isDirectory(). confirmDelete takes the selected list and shows the dialog, or a toast if the selection is empty.

The trouble is that this file imports FileItem2 from app.scanner.pdf.model. The folder fragment and the delete listener use app.model.FileItem2, and one of the action-mode callbacks uses app.pdf.model.FileItem2. These are separate types with the same short name. The adapter's getSelectedItems can return only one of them, and DeleteConfirmListener casts its raw list to a single element type. So a list built here and passed on will either fail to compile or fail with a ClassCastException in that loop. Every consumer has to agree on one class.

I am moving everything to a single app.model.FileItem, whose folder query is isFolder(). I could instead pick one of the existing FileItem2 classes and repoint the other imports at it. But the classes differ in package and probably in detail, and isDirectory() versus isChecked() was already being used inconsistently. A single model with one clearly named folder check removes that ambiguity, and it lets the folder fragment's hasCheckedItems ask the same question as hasDirectorySelected here. In this file the change is mostly mechanical: the import, the element types of every ArrayList in the signatures of sortAndAddFiles, addSortedFiles, addFileItems, confirmDelete, getFileItems and getSortedItems, and LoadFilesTask's generic result type.

The behaviour I need to keep: hasDirectorySelected still returns true at the first folder and false for an empty selection. Null or empty File arrays still add nothing. PDFs still come before folders in this fragment, unlike the folder fragment, which puts folders first. The FileItem constructor takes the same four arguments in the same order, with the directory flag last from images[i].isDirectory(). I still need to confirm that the new class's constructor really has that order, because swapping the date and name strings would compile silently. I also need to check that isFolder() reports the flag passed in, and not something else such as a checked state.

Beyond the files already moving, PdfListAdapter's getSelectedItems and whatever list it stores need to hold the new type. So does anything else that imports any of the FileItem2 variants. Once nothing refers to the old classes, they can probably go. The comparators such as ItemNameComparator work on File, so they probably need no change, but I will check. The separate EventBus annotation fix in the folder fragment travels with this change but is not part of this file.

A test should pin down four things. hasDirectorySelected is false for an empty selection, false for only PDFs, and true once a folder is selected. getFileItems returns PDFs ahead of folders, each group sorted by the chosen comparator. Each built item carries the path, name and directory flag of its File. A selection passed from confirmDelete into DeleteConfirmListener goes through its cast without error and routes folders down the directory branch.